The send-SMS tests no longer match the app. The SMS screens now use snake_case view ids, for example et_search, btn_ok and tv_temp_select, so lookups by the old camelCase names fail. The generic helpers for starting the courier session and stepping to the next screen also don't fit how the SMS flow opens its screens. On top of that, the send confirmation dialog does not always exist the moment the send button is clicked. The tests should drive the real SMS flow reliably again. They should keep checking that two typed numbers are sent and charged to the balance, and that a send is refused when the balance is too low.

Right now `sendScreen` opens the SMS hub from the home menu through `Screens.nextScreen`, clicks "发送短信", taps `R.id.tvTempSelect`, and picks "到件通知" from the template manager. The two tests look up `etSearch` and `btnOk` on the send screen, click `btnOk` on the confirm dialog, and start from `Screens.mainTabs`. Every one of those id names is now snake_case in the SMS layouts. Each `findViewById` returns null, and the tests fail before they check anything about sending.

The id changes are mechanical. `tvTempSelect` becomes `tv_temp_select`, `etSearch` becomes `et_search`, and both `btnOk` lookups become `btn_ok`. `rv` keeps its name. The neighbouring SMS tests have the same churn: `recyclerView` becomes `rv`, `ivEdit` becomes `iv_edit`, `etPhone` becomes `et_phone`, and the number picker's `no1`–`no4` become `tv_no1`–`tv_no4`. I'll update those in the same pass so the whole SMS suite agrees.

Navigation is the bigger issue. The SMS screens need their own start and step handling, so I'll switch to the shared `SmsScreens` helper that the template, hub and number tests also use: `start` for the courier session and `next` for each screen hop. I'm keeping one helper for the SMS area rather than bending `Screens.nextScreen`. The rest of the app's tests still rely on the generic helpers, and I don't want to change their behaviour to suit one module. After the template is picked and the send screen shows "到件通知", I'll call `closeFinished`. The template manager has done its job by then, and leftover finished screens could confuse later lookups by fragment class, such as finding the confirm dialog. The template test does the same before it opens the default-template menu.

The confirm dialog is the timing edge case. `Screens.find` right after clicking `btn_ok` can return null, or return a dialog whose view isn't created yet, and then `requireView()` throws. I'll add a small `confirmDialog` helper. It uses `Host.await` until the dialog is found and its `getView()` is non-null, then returns it. Both tests call it, so neither races the dialog's creation. Checking both conditions matters, because a dialog that is attached but not yet inflated would pass a plain null check and still fail on `requireView()`.

Nothing else in the test logic changes. The first test still adds 100 to site S0101's balance and types two numbers. It checks that the list grows by two rows, confirms, and waits until `sentTo` reports exactly one send each to 13911112222 and 13911113333. Then it asserts the balance dropped by at least two. The low-balance test still creates its own template through the app's client for courier03. It sends to 13922224444 and waits for either the "短信余额不足" text or an `AlertDialogFragment`, then asserts zero sends to that number.

What the tests need to pin down stays the same: a confirmed send reaches the backend once per typed number and is charged against the site balance, and an empty balance is refused before anything reaches the backend. The new ids and helpers should only make the tests reach those checks reliably, not loosen them. The exact-count check on each number and the "at most before − 2" balance bound stay as they are.